The game screen code is hard to read because of low-level noise. Strings are built with explicit StringBuffer append chains, which makes simple messages, resource paths and HUD labels look far more complex than they are. Small constants such as the frame bank size, the dead-animation numbers and the spawn-point sentinel are written in hexadecimal, even though the nearby comments and loops count in decimal. I want this file tidied so that intent is obvious at a glance. Runtime behaviour, output text, loaded resource names and on-screen HUD strings must not change at all.

Right now GameScreen2 builds nearly every string by chaining calls on a new StringBuffer and ending with toString. This covers the exception messages ("errror:", "error:39xn:", "GameStart:Exception:"), the map file name, the background image path, and the three HUD labels for lives, energy and coins. The level-count parsing does the same thing, appending a char and an empty string just to get a one-character string. It also wraps Integer.parseInt in a redundant cast to int. None of this is wrong, but it hides what each line produces. The cleanest fix is to write these as ordinary string concatenation, which the Java compiler turns into the same kind of buffer appends. For the char case, String.valueOf(c) says exactly what is meant.

The numeric literals have a related problem. The comment above the player frame bank lists entries 0 to 11, which is twelve slots, yet the constructor is given 0xc. handleKey checks for animations 0xa and 0xb, while its comment talks about animation 10 or 11. The spawn search seeds spawnPoint.x with 0x33 and later tests for that same value to decide whether a tile was found. The loop next to it starts at 50 and steps by 10, so decimal 51 reads naturally as "just past the first candidate". I am switching all of these to decimal. The values stay the same: 12, 10, 11 and 51.

I am keeping the cleanup deliberately literal rather than adding helpers or named constants. A helper for the " *" HUD prefix, or a constant for the sentinel, might look tempting. But that would add new names to the file, and the goal is readability with zero behavioural risk. Plain concatenation keeps each site self-contained. I am also leaving the misspelled "errror:" exactly as it is, since the output text should not change as part of this work.

One edge case needs care: operator precedence inside the concatenations. The lives label adds one to lives before display. Written naively as " *" + lives + 1, it would append "1" after the number instead of adding. So that expression has to be parenthesised as (lives + 1) to keep showing " *3" when lives starts at 2. The energy and coins labels append a single int, so they need no grouping. For the map and background paths, levelNumber and backgroundIndex are appended as ints, and concatenation formats them the same way StringBuffer.append does. In the exception prints, concatenating ex calls its toString just as the append did.

Other files in the project probably use the same StringBuffer idiom and may be getting a similar pass. That doesn't constrain this file, because nothing here changes a signature or a visible value. The calls to TextImages.toGlyphs, tileMap.loadMap and FrameBank.loadImage still receive ordinary String arguments.

To verify, a test should confirm that the HUD strings passed to toGlyphs are unchanged, in particular " *3" for the initial lives value. It should check that the map name comes out as "map" followed by the level number and ".dat", and that the background path resolves to the same resource. It should confirm that a level-count resource holding a single digit still parses to that digit. Finally, it should check that input is still ignored for animations 10 and 11, and that the spawn fallback still triggers when no tile moves spawnPoint.x away from 51.